The bank-issuer resume handler factory still resolves its dependencies through the old DI surface: the container key type in the core DI package, each container's `dependencies` map, and the SDK container's `containers.values`. That surface is being replaced by an internal registry, and the Klarna and banks providers are moving over at the same time. Until this factory moves too, the module will not build against the new registry. The factory should resolve the same dependencies, in the same container order, with the same Function0/Lazy handling and the same error reporting as it does today.

Every dependency this factory builds is looked up the same way. The bank-issuer client token parser is read only from the factory's own container, keyed by the parser's class name and class. A `Function0` entry is invoked, a `Lazy` entry gives its value, and anything else throws `IllegalStateException` at once. `TokenizedPaymentMethodRepository`, `ConfigurationRepository`, `RedirectDeeplinkRepository`, `ValidateClientTokenRepository`, `ClientTokenRepository` and `CheckoutAdditionalInfoHandler` are found by looping over `container.sdk().containers.values`. The loop reads each container's `dependencies` with a `DependencyContainer.Key`, collects failure messages in an `errorChain` set, and stops at the first result.

The problem is that this module is being moved off `io.primer.android.core.di`. In the neighbouring Klarna and banks files, `DependencyContainer.Key` becomes `BindingKey`, the per-container `dependencies` map becomes `map`, the SDK container type `SdkContainer` becomes `SessionCache`, and code reaches the containers through `RegistryIterators.iterate(...)` instead of `containers.values`. This factory uses those old names other than `SdkContainer`, so it has to change with them or the module will not build.

I am keeping the change to renames and leaving the lookup structure alone. I could pull the six near-identical loops into one generic helper, and the code rather invites that. But the hand-written loops cast inside each `when` branch, with a concrete type per dependency. A shared reified helper would change where a `ClassCastException` is raised and which message ends up in the error chain, and this move is supposed to change nothing about behaviour. So for each dependency I swap the import, build `BindingKey(key, cls)` instead of `Key(key, cls)`, read `.map` instead of `.dependencies`, and loop over `RegistryIterators.iterate(container.sdk())`. The Klarna files put `.asSequence()` after `iterate` because they call `firstNotNullOfOrNull`. Here it goes straight into a `for` loop, which works as long as `iterate` returns something iterable (an `Iterator` or an `Iterable`). I need to check that signature.

Ordering is the edge case that matters. The comments here say containers are tried in the iteration order of `containers.values` and that the earliest registration wins. Whether `RegistryIterators.iterate` keeps that order still needs a look. If it walks a different collection or sorts it, a type registered in more than one container could start resolving to a different instance. If the order holds, I should at least update those comments so they no longer point at `containers.values`. Lazy versus factory behaviour stays the same because the `Function0` and `Lazy` branches are untouched. Absent keys still fall into the else branch and are reported as unregistered. As the comment says, `container.sdk()` is still called once per dependency.

Other code needs the same treatment. Other bank-issuer providers, and any other factories under the banks DI package that still import `DependencyContainer` or `SdkContainer`, need the same changes, along with test fixtures that build containers by writing into `dependencies`. I will search the module for the old imports so none are left once the old core DI types are no longer used.

A test should pin down the first-match rule: register the same type in two SDK containers and assert that the earlier one wins. It should also check that a `Function0` binding gives a fresh instance on each resolve and a `Lazy` binding gives the same one. It should check that a missing parser key in the local container throws before any SDK container is searched. Finally, when no container provides a repository, the thrown message should carry the collected error chain in insertion order.